In the consumption statistics date-range filter, a user can confirm a start date that is later than the end date, and nothing stops them. The confirm should reject such a range with a clear message, so the statistics never reload with an inverted period.

The confirm handler checks that both start and end times have been picked and shows a toast if either is missing. It then formats `beginDate` and `endDate` into `tvTime` and reloads. Nothing compares the two dates, so an inverted range goes through. The comment says picking a date updates `beginDate` or `endDate`. I want the confirm to rely only on what the user currently sees, so I take both values from `tvStartTime` and `tvEndTime` and assign them to `beginDate` and `endDate` right after validation. Then the range shown in `tvTime` and the one used for the reload match what was checked.

For the ordering check I compare the two text values as strings. This is only correct if both fields hold the same fixed-width, zero-padded date format. It is probably yyyy-MM-dd, because `DateTime.parse` accepts these strings, but I still need to confirm that. A start date equal to the end date is allowed, since only a strictly later start is rejected. A test should cover three cases: start after end shows "开始时间不能晚于截止时间" and does not reload; equal dates go through; and a valid range updates `tvTime` and reloads with the displayed dates.